Log calls throughout the view-bean and form code pass bare integers as the level: 10000, 20000, 30000 and 40000. A reader has to know the logging scheme to tell which call is debug output and which is an error report, and a mistyped number would look no different from a correct one. The levels should read by name (debug, info, warn, error) at every call site and in every willLog guard, so that intent is obvious at a glance. What gets logged, and at what severity, must not change.

Every call to getLog().log(...) and logger.willLog(...) in this filter/rank dialog model passes a raw number as the level. The values that appear are 10000, 20000, 30000 and 40000, and the usage makes the mapping fairly clear. 10000 marks chatty tracing, such as the "Processing ..." banners, the data-item and measure combo additions, the "processing command" line and the commit start/finish messages. 20000 marks informational noise, such as an invalid selection index, and FilterRankException during commit or when creating the form. 30000 marks warnings, such as a failed removal of an old filter that is logged without stopping the commit, and the frExc caught while rebuilding the combos. 40000 marks real errors, such as an invalid filter message, a NumberFormatException, a MetadataException and reasons the query is not valid.

The problem is readability and fragility, not behaviour. A reviewer can't tell from `log(30000, exc)` that the failure is deliberately downgraded to a warning. The Log type is already used here as the return of getLog(), so it is the natural home for symbolic levels. I want to reference Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I should confirm that these constants exist on Log with exactly the values 10000/20000/30000/40000, or add them there if they are missing. That check decides whether this stays a pure rename.

I'm choosing a mechanical substitution at each call site. A wrapper method per level (debug(), warn() and so on) is the alternative. Wrappers would touch the Log interface and every implementation, and they would change the call shape around willLog guards such as the StringBuffer built under `logger.willLog(...)` before logging prevSelectedIndex and newSelectedItemIndex. Constants keep the existing overloads, including log(level, msg), log(level, exc) and the multi-argument forms, and they keep the guard pattern intact. Each number maps one-to-one, so there is no room for reinterpreting severities, and I won't do that here.

There is one edge case to keep faithful. In the commit path, the invalid-query reasons sit under a willLog guard at the info level but are each logged at the error level. That pairing stays as it is, Log.INFO for the guard and Log.ERROR for the messages, because changing it would alter output. The same holds for the "Invalid selection index" message, which stays at info.

The same literals are probably spread across the codebase. BaseFilterRankDialogModel_ViewElement, EntityBasedPromptFactory and MoveCopyFileFormBean need the same treatment, and other beans likely do too. I'll sweep for the four literals passed to log and willLog so the convention is applied evenly rather than piecemeal. Each touched file needs Log imported if it doesn't already reference the type, and I'll check that in each file.

Testing can't show much behavioural difference, since the constants compile to the same ints. What a test should pin down is that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 respectively. That guards against a future renumbering silently shifting every message. Beyond that, compiling cleanly and running the existing filter/rank dialog tests with a logger at debug threshold should produce the same messages as before.